Resolving MediaController, ScannerController, MediaPresenter or ScannerPresenter from the media dependency module fails: the singleton blocks cast their receiver to Kodein, and that cast probably doesn't hold. Each of these should resolve and receive a working container to look up their own dependencies.

Each singleton binding in mediaDependency builds its object with `this as Kodein`, and the comment claims the block runs inside a Kodein scope. I think that claim is wrong. The receiver of a singleton block is probably a binding scope, not the container. If so, the cast throws the first time any of these four types is looked up. That breaks every screen that injects a media or scanner presenter. MediaPresenter, for example, immediately calls injector.instance() to get its MediaController.

I could change the constructors to take the scope type, but MediaPresenter and ScannerPresenter are written against Kodein. The scope already exposes the container through its `kodein` property, so I'll pass `kodein` into all four constructors and fix the comment to match. The constructors themselves need no changes. The provider bindings below, like the Retrofit-created MediaRemoteRepository, don't use the cast and stay as they are.

A test should:
- build a Kodein from this module, with the Retrofit and other dependencies these classes need;
- resolve each of the four types without an exception;
- confirm that two lookups of the same type return the same instance;
- confirm that MediaPresenter's delegation reaches the shared MediaController.